Two checks in the mother's home tests are unreliable. In the free-consultation test, tapping online service once free consultations are used up can race the membership reply. The app may answer before it knows she is not a member, so the expected "you have used all your free consultations" message does not always appear. In the settings test, the clear-cache check looks for cached images in a guessed folder and expects exactly one file. It should look at the folder the image cache really writes to and not depend on an exact count. Both tests should pass every time.

Right now the free-consultation test only waits until the remaining-count text reads "剩余0次免费咨询". It then clicks iv_onlineservice straight away. The member information comes back by a separate request. If that reply hasn't been processed yet, the click can take a different path. MoneyTest already spins the looper about ten rounds with an inline counter before checking for no toast, and SignInTest has a bare `waitFor(() -> false)` for the same purpose. I'll pull that pattern into a shared `settle()` on SignInTest. I'll call it here after the count appears, and reuse it in MoneyTest and SignInTest so the three places behave the same. I could wait on a specific condition instead, but nothing on screen obviously changes when the membership reply lands. So a short bounded spin is the simplest thing that works.

For clearing the cache, the test builds its path as `XtomFileUtil.getCacheDir(app())` plus "images". That is an assumption about where XtomImageCache stores files. It probably doesn't match the cache's real `dir` field, or other tests leave entries there, so `assertEquals(1, ...)` is fragile. I'll read the private `dir` field off `XtomImageCache.get(app())` by reflection so the test checks the folder the cache really uses. Reflection is a bit brittle if the library renames that field, but it beats guessing the layout. I'll relax the pre-check to "more than zero files", since the point is that something was cached. The assertion after "清除完成。" still expects zero. The XtomFileUtil import becomes unused and goes, and java.lang.reflect.Field comes in.

What the tests should pin down is that the membership-dependent message appears reliably, and that clearing the cache empties the directory the image cache actually writes to.